The module registration code for MyApi is hard to read. Its Module parameter is just `m`, and its definition is called a "scoped instance" even though it is registered as a single shared instance. Give these values clear, accurate names that match the other modules. Behaviour must not change.

Today `invoke` takes the Module as `m` and builds a BeanDefinition named `scopedInstanceDefinition`. It then passes that definition to `ModuleDefinitions.addDefinition` along with `m.definitions`. The comment above it says Kind.Single keeps the first MyApi and reuses it. The word "scoped" suggests a lifetime tied to a scope, which contradicts that comment, and `m` says nothing. The view model module is getting the same cleanup: its parameter becomes `module` and its reused `lambda` becomes `factory`. So I rename the parameter to `module` and the value to plain `definition`, which keeps the modules consistent.

I am not pulling the shared construct-and-add steps into a helper here. That would touch every module and risk changing the arguments passed. A rename is enough, and it leaves the qualifier, the options from `makeOptions(false)` and the empty secondary types as they are. Other modules with short parameter names probably need the same pass. A test should confirm that loading this module still registers exactly one MyApi definition under the root qualifier, with no secondary types, and that repeated requests return the same instance.